ProgressListener is cluttered with single-use local variables that only copy a field or a message value before passing it on, for example a handler copied from mHandler, the old and new "what" values, and throwaway lists and lock objects in the constructor. This makes the polling and generation logic harder to read than it needs to be. Tidy these spots so the fields are used directly, with exactly the same runtime behaviour: same delays, same message numbering, same locking and same rescheduling conditions.

Right now the handler callback copies mHandler and msg.what into locals and then reschedules with an 800 ms delay while PlayStateHelper.isPlayingForEngine() reports playback. The constructor builds an ArrayList and a lock Object into named locals before storing them in mProgressInterfaces and mLock. The two synchronized methods near the end read mHandler and curWhat into locals, remove messages for the old generation, bump curWhat, and in the first one post the new value with a 500 ms delay. Each of these locals only holds a copy of a field or value, so each can be folded into the expressions that use it.

The one place that needs care is ordering in the curWhat updates. In the start-style method, the value posted must be the already incremented curWhat, so the post reads this.curWhat after the increment, which matches the old newWhat. In the stop-style method, oldWhat was read before the increment, and nothing changes curWhat between the read and the increment inside the lock. So this.curWhat + 1 is the same as oldWhat + 1. Everything stays inside synchronized (mLock), so no other thread sees an in-between value. I keep the existing comments about rescheduling and invalidation, since they still describe the behaviour.

I am leaving the rest of the class alone. A test should check three things: after a start, only the latest generation's message fires, at 500 ms; polling goes on every 800 ms only while playing; and after a stop, curWhat has moved forward so that a message already being handled reports once but does not reschedule.